The helper that builds the search-to-landscape game directions names its last parameter as a back-press option, but the value actually fills the high-score slot. It also takes a base URL that should always be empty. Callers are easily misled into launching games with the wrong high-score flag.

Right now newGameDialogArgs fills ActionSearchFragmentToLandscapeFragment by position. It passes the leading 0, gameId, gameUrl, gameUrlBase, sessionId, the fixed false flags, and the remaining fields. The last parameter, showDetailsOnBackPress, goes into the final slot. The search observer builds the same directions with named arguments, and there that final slot is isHighScore. So the name here misstates what the value does. The base URL is another problem: exposing it as a parameter suggests callers might pass something, when it should be fixed at "". I want to hard-code the "" in that position, and rename the last parameter to isHighScoreGame.

I'm keeping the positional call so the helper's shape stays the same. Named arguments would be clearer, but that would be a wider rewrite. Any caller that passes gameUrlBase or showDetailsOnBackPress by name will stop compiling, so those callers still need a look and an update. I also need to check that they pass the high-score value and not some back-press intent. A test should pin down three things: isHighScoreGame lands in isHighScore, the base URL comes out empty, and gameTypeMode still defaults to "1".